The model class for advertisement entries needs to be renamed from AdInfo to BookDetail across the project. Every place that uses it, including AdView's loop over the ad list, has to keep compiling and behaving exactly as before, with only the type name changing.

The model class is being renamed to BookDetail in the model package. AdView imports AdInfo and casts the ads list to ArrayList<AdInfo> in the loop that builds one ImageView per entry. Once the class is renamed, that import and that cast no longer resolve. The fix is a straight substitution of the type name. Fields and getters such as getImageName stay the same, so the loop body, the cache file path built from AppPaths.getAdListDir, and the image handling need no edits. I am not changing the raw ArrayList parameter to a generic one. That would be a separate cleanup and would touch callers.

Other places have to move in step: ResponseParser's parseAd and parseAds, InitThread, AdItemClickListener's field and constructor, and the casts in AdWebJobsTest and ResponseParserTest. The class's doc comment still says 广告信息, which is probably worth a look later. The existing parser tests already pin down that the type, link URL and image name survive the rename, and the web-jobs test covers the click path.